While guiding along a route with several via points, a single approach to a via point drops more than one node. Every guidance update that arrives within 120 m of the via point (for example at 100 m and then at 80 m) removes the next node again, so later via points vanish from the route and from the saved history. The node list is also changed on the UI thread while a background save may be reading it. Each via point should be dropped exactly once per approach, and the saved history should always match the list.

Right now the update code in RouteGuideSimpleView checks three things: sNavNodeList has at least three entries, turnIconId is one of the two via-point icons, and Rem is at least 0 and below 120. If all hold, it removes index 1 and starts a HistoryRefreshTask thread. Nothing records that this approach has already been handled. The guider keeps sending updates while the car closes in, so each one inside the window removes another node. With two via points, the 100 m update drops the first one and the 80 m update drops the second. The destination survives only because of the size check.

I'll keep a per-view boolean that says whether the via point now being approached was already dropped. The removal runs only when the condition holds and the flag is clear. After every update I set the flag to the current near-via-point result, so it clears on the first update that is not near. I could instead remember the removed node or watch for Rem rising again. That means more state and more assumptions about how the guider reports distance. A flag tied to the same condition is enough.

The second problem is concurrency. refreshHistory here, and saveNavHistory in RouteGuideController, clear the store and then walk sNavNodeList on a background thread. Meanwhile the UI thread can remove an entry, or the controller can assign a new list. No lock is shared by these two classes, so I'll synchronize on ContinueNaviHistoryHelper.class. I'll use it around the removal and the whole clear-and-re-add in refreshHistory here. In the controller I'll use it around the assignment of sNavNodeList and the loop in saveNavHistory. The UI thread can then block while a save finishes. The saves are short, so that seems acceptable.

A test should add two via points to the list after guidance starts. It then sets the via-point icon in RGSimpleGuideModel.sSimpleGuideBundle and drives two updates, at 100 m and at 80 m. After that the list should have size 3, and index 1 should be the second via point, which shows that only the first was dropped.